The Glide transformation that gives menu and CMS icons their look has an opaque class name in package i4. Readers of the tools fragments, home adapter and mine fragment cannot tell what it does. It should get a descriptive name, and icon rendering must stay exactly the same.

The Glide chain in LSSMToolsFragment loads each menu item's image. It applies new f_2(context), skips animation, sets the ls_empty_menu placeholder, caches everything on disk, and loads into the button view. The same pattern appears in LSB2BToolsFragment, LSHomeAdapter and CMSMineFragment. The name f_2 says nothing, so anyone tuning icon appearance has to open the class to learn what it does. I'm renaming it to RoundedIconTransformation. That fits how it is used, on menu icons, though I should confirm the class body really rounds corners before settling on the name. I'm keeping it in package i4 so the imports change only by class name.

This is a pure rename. The constructor still takes a Context, and the rest of each chain stays as it is. I need to update the class file and every import and call site, and grep for any remaining f_2 references. A compile is the main check. A quick visual check that icons look the same would confirm nothing changed.